The phone-number login dialog has no working SMS flow yet: it cannot send a verification code, check the code the user types, or learn whether either step worked. Users need to sign in with their phone number, so the dialog has to be told the SMS results and react with a message or a login.

The launcher's onCreate sets up statistics, initVirtual and TalkingData, but it does not call initSmsSD. So the SMS SDK is probably never initialised on that path. Inside initSmsSD, the launcher registers its own EventHandler with the SMS SDK. That handler only logs, and when the call fails it prints the Throwable it gets as data. Nothing outside the launcher can see the event, result or data. The phone login dialog only has TODO placeholders, and its callers have no way to react.

I will call initSmsSD(mActivity) from onCreate. I will keep a single optional EventHandler field on the launcher with a setter, setSmsListener. At the end of the existing afterEvent, after the current logging branch, the handler passes event, result and data to that field whenever it is non-null. I prefer this to having each dialog register its own handler with the SDK. The launcher already owns the one registration, and replacing one field avoids piling up handlers each time the dialog opens.

The dialog will set the listener just before each send or submit. A test should confirm that a null listener does not crash the handler, and that a listener gets the same event, result and data values unchanged, including on failure.